In the discern detail list, an entry with no metadata or no example images cannot bind properly. Its thumbnail, position, confidence and nested detail list end up blank or stale instead of rendering. Such entries should still show their position, confidence and nested list, with no thumbnail, so partial recognition results stay usable.

Right now convert in DiscernDetailAdapter reads item.meta.examples.get(0) as the first statement inside the try. If meta is null, examples is null, or examples is empty, that line throws before anything else is bound. The same happens with item.meta.meta when building DiscernDetailItemAdapter. The exception lands in the catch, so the position text, confidence text and nested RecyclerView never get set for that row. With recycled holders, the row can keep whatever a previous item left there.

I'll guard each access where it happens instead of relying on the catch. When meta is null, examples is null or examples is empty, I pass null as the image URL to WImageLoader.loadImage. I'm assuming the loader accepts null and clears or leaves a placeholder; that overload still needs checking. DiscernDetailItemAdapter gets null when meta is null, so its constructor has to handle a null list too. MyDiscernAdapter gets related treatment in its catch, resetting the image, percent and list. A test should bind items with a null meta, a null examples list and an empty examples list, and check that the position and percent text are still set.